The view binding class for MyRightsActivity refers to annotation and ButterKnife types and methods by names that are unclear: `ay`, `i`, `b_2`, `f.a`/`f.b`/`f.c` and a listener method `a`. These names probably do not match anything the AndroidX annotation and ButterKnife libraries publish, so the class is hard to read and may not build against them. It should use the libraries' real public names instead. Its behaviour must stay the same: the same views looked up by the same ids with the same error descriptions, and the back button forwarding clicks to `onWidgetClick`.

Right now the binding class takes the window's decor view as its search root when it gets only the activity. For each id it finds the view and stores it in a field of `MyRightsActivity`: toolbar, title, tab layout, release list and refresh layout. It looks up `ib_left` once, casts it to an `ImageButton` for `mIbLeftBack`, and keeps it in `ibLeftView` so `unbind` can detach the listener. It then attaches an anonymous listener that calls `target.onWidgetClick`. All of that logic is sound. The problem is only the names it goes through. `androidx.annotation.ay` and `androidx.annotation.i` mark the constructors and `unbind`, and `butterknife.a.f` and `butterknife.a.b_2` supply the lookups and the listener. It is unclear what those names refer to, and I doubt they resolve against the real libraries.

From how they are used, I can tell what each one is. The constructor annotation is `@UiThread`, and the one on an overriding `unbind` is `@CallSuper`. `f.b(source, id, description, Class)` is `Utils.findRequiredViewAsType`, and `f.a(source, id, description)` is `Utils.findRequiredView`. `f.c(view, id, description, Class)` is `Utils.castView`. The anonymous `b_2` subclass with an `a(View)` override is `DebouncingOnClickListener` with `doClick(View)`. I'll map them one to one and leave every id, description string, target field and the order of the calls exactly as they are. That way behaviour, including the text of the failure messages for missing views, does not move.

I could replace the class with generated bindings or with Android view binding, but that would touch the activity and the build setup. A straight rename fixes the actual issue with the smallest risk. Overriding `doClick` instead of `onClick` matters, because the debouncing base class owns `onClick` and calls `doClick` from it. Getting that name right is what keeps the click handling in place.

The `unbind` body past its header probably calls `setOnClickListener(null)` on `ibLeftView` and clears the fields. I still need to check it for any leftover short names. Other `_ViewBinding` classes follow the same pattern and need the same renames, for example those for `TenderProjectListActivity`, `InvitationRecordActivity` and `OrderInfosActivity`. Once the types resolve, I should also make sure the imports stay tidy and nothing is left unused.

For a test, the first check is that the module compiles against the published AndroidX annotation and ButterKnife artifacts. In a runtime test, after binding, every field should be non-null and of the expected type. A click on `ib_left` should reach `onWidgetClick` with that view. A layout missing a required id should fail with an error that names the field as today, such as "field 'mRvReleaseList'". After `unbind`, clicking `ib_left` should no longer reach `onWidgetClick`.